The field holding the fetched JSON response is named `getJosnString` in SheTuanFragment02 and several other screens. The name is misspelled and reads like a getter. It should be renamed to a clear, correctly spelled name, consistently everywhere, so the code is easier to read and search.

In SheTuanFragment02, the private `getJosnString` field holds the raw JSON text. `setViewData` parses it with Gson into a `List<ItemBead>` and appends the entries to `mBeads`. The doc comment on `setViewData` also mentions the old name. The misspelling ("Josn") and the "get" prefix make the field look like an accessor, and grepping for "json" misses it. SheTuanFragment01, PersonInfo and huodongFragment02 declare the same field, so renaming it only here would leave the classes inconsistent. I'll use `jsonString` in all of them.

This is a pure rename of a private field, so behaviour stays the same. I have to update every read and write in each class, including where the handler assigns `msg.obj` and the value passed to `setmValue`, plus the doc comment. No test is needed beyond a clean compile. A quick search for leftover `getJosnString` references should come back empty.